The room-state filter screen can crash when the filters are reset before any tags have loaded, because it always tries to select the first "all" tag. It also keeps receiving house type and status results after its view is gone. Resetting should work whether or not tags have arrived, and results should reach the screen only while its view exists.

Right now resetFilters always calls selectItem(0, false) on the assumption that the "all" tag at position 0, which handleFilterResult inserts, is already in the adapter. If a reset happens before either source has delivered, adapter.data is empty and selecting position 0 probably fails with an index error. I'll guard the call on adapter.data.isNotEmpty() and leave the other resets as they are. When the list is empty there is nothing to select, and once tags load handleFilterResult builds the list with the "all" tag. I keep notify=false so that updateVisibility does not call resetFilters again and loop.

The second problem is that houseTypes and houseStatuses are observed with observeForever and never removed. That keeps the fragment alive and lets handleFilterResult touch views after they are destroyed. Tying both observers to viewLifecycleOwner removes them automatically, which is cleaner than adding manual removal in onDestroyView. A test should reset the filters with an empty adapter without crashing, and should confirm that LiveData emissions after the view is destroyed do not reach handleFilterResult.